The repository task classes are named ApiServiceTask1 through ApiServiceTask8, and those names say nothing about what each one does. The DI definitions that build them are hard to read as a result. Each task needs a name that reflects the service it wraps, such as the edit-profile one, so that the wiring is self-explanatory.

SingleWithDispatcherAndPrefsDefinition builds an ApiServiceTask6 from the scope's EditProfileService and bi.n0_2.b. Its own comment says EditProfileViewModel asks the scope for this type. The class name is the only thing I need to touch here: it becomes EditProfileTask. The constructor arguments and the resolution of EditProfileService through scope.a stay exactly as they are. The rename is one slice of a wider rename. The sibling tasks become ProfileTask, WalletTask, ReferralRepository, OffersRepository, AuthenticationRepository and so on, and the Api interfaces become Service ones.

The lookup key has to match on both sides. ViewModelInjectorDefinition must resolve EditProfileTask.class when it builds EditProfileViewModel, and the AppModules BeanDefinition for this definition probably has to register EditProfileTask instead of ApiServiceTask6. EditProfileViewModel's constructor type also needs a look. If any of these is missed, the leftover reference to ApiServiceTask6 fails at compile time rather than at runtime. A test should pin this down by checking that EditProfileViewModel resolves from the module graph.